The redeem-history callback for the redeem dialog still points at the old remote client. It imports RedeemApi and RedeemCallback from app.remote, calls through RedeemApi.service, and overrides callback with RedeemCallback.Result. The other redeem callbacks have already moved to the consolidated api client. Until this one matches, public-code redeeming cannot build or run against that client.

Today RedeemHistoryCallback receives the history lookup result. When no history exists, it builds a new RedeemHistory for the user and saves it through RedeemApi.service. The reward is posted through Gdx.app.postRunnable only after that save reports success. The imports come from app.remote, and both the outer and inner anonymous callbacks override callback(RedeemCallback.Result). Other callers, such as RedeemResultHandler and RedeemCodeCallback, now import from api and take RedeemCallback.Result2, and RedeemResultHandler uses RedeemApi.instance. This class therefore no longer fits the interface the handler hands it to.

I only need to move the imports to api, switch both overrides to Result2, and call RedeemApi.instance.saveRedeemHistory. I am not writing an adapter around the old type, because every sibling callback was changed directly. The control flow stays as it is: save first, reward only on success, reopen the dialog on failure. Nothing reads outside success and data. A test should check that a public code with no prior history saves one history record and posts the reward once. It should also check that a second lookup for the same user and code then finds that history, so no second record is saved.